BroadcastUtil carries several aliases that do the same thing: send and sendLocalBroadcast for sending, plus duplicate register and unregister forms. Callers use them inconsistently, which makes it unclear whether broadcasts differ. The utility should offer one name per operation, and every caller should use that name.

In BroadcastUtil, every send form goes through one LocalBroadcastManager obtained from App.getApp(). That covers sendBroadcast, send and sendLocalBroadcast, and the same is true of the register and unregister variants. The aliases therefore add nothing but confusion. A reader seeing sendLocalBroadcast next to send could fairly assume they reach different receivers. I'm keeping sendBroadcast, registerReceiver and unregisterReceiver, since those names match the Android API. I'm dropping send, sendLocalBroadcast, registerLocalReceiver, unregisterLocalReceiver and the unused-looking timeFormatter property. I'm also updating the doc comment, which now says every broadcast sent here reaches every receiver registered here.

In this fragment, onBackClick and the lyric jump both switch from send to sendBroadcast. The other callers need the same switch, including SongDetailFragment, RequestLyricDetailsFragment, LyricDetailsFragment, FolderAdapter and MainActivity's sendLocalBroadcast use. The remaining callers, especially any that register through the removed forms, still need a project-wide search, because the build will fail on any leftover use. Behavior stays identical, so a test only needs to check that a broadcast sent from one of these screens, for example "back_to_last_tab", still reaches the receiver registered for it.